The shared date formatter for alternate-search columns in SearchConstants is a single static SimpleDateFormat. That class is not thread-safe, so concurrent requests can get garbled dates or exceptions. Make it safe to use across threads without changing its type, pattern or how callers reach it.

Today ALTERNATESEARCHDATEFORMAT is a public static final SimpleDateFormat with pattern "dd-MMM-yy", shared by every caller. SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse. When two threads use the one instance at once they can corrupt each other's results, for example wrong dates or NumberFormatException on parse. A ThreadLocal or a switch to DateTimeFormatter would change the field's type. Every caller that uses it as a SimpleDateFormat would then need edits, so I keep the type. Instead I make the field an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience format(Date) and parse(String) in DateFormat funnel into these, so callers are covered without touching them.

Setters like setTimeZone or applyPattern stay unsynchronized. If any caller mutates the shared instance, that still needs a look. The lock serializes use, which is acceptable for this volume. A test should run many threads formatting and parsing distinct dates on the shared instance and check that each result round-trips correctly.